The operator status screen can crash when a network reply arrives after the user has left the screen. The Volley success and error callbacks still run against a fragment that is no longer attached, for example to show a toast. A late reply for a screen that is already gone should be ignored quietly, not crash the app.

In DistributerOperatorStatus, each request goes through a shared send helper. That helper builds a StringRequest with a caller-supplied success listener and a fixed error listener. The status-list callback clears statusModels and parses a JSONArray. The activate/deactivate callback parses the "Response" field. The error listener calls Toast.makeText(getActivity(), …). None of them checks whether the fragment is still attached. If the user navigates away while a request is in flight, getActivity() is probably null by the time Volley delivers, and building the toast or touching views and adapters fails.

I'll put an early return at the top of each callback when getActivity() is null. That covers both success listeners and the shared error listener. Cancelling requests with a tag in onStop would be cleaner, but send has no tag today. The same null check is going into sibling fragments such as RetailerListFragment and DateRangeReportFragment, and I want them to stay consistent. A test should fire each callback after the fragment is detached and assert there is no crash and no toast, and check that attached behaviour is unchanged.